Every network change triggers the "no internet connection" snackbar. This includes the moment the device comes back online. Users get told they are offline right after connectivity returns. The error should appear only when a change actually reports that the connection is gone.

In addInternetConnectionListener, the base activity subscribes to ConnectionListener.getInstance().listenNetworkChange() on the io scheduler and observes on the main thread. The subscriber ignores the emitted value and calls onInternetUnavailable() every time. Any transition therefore shows the error, reconnecting included. The stream probably emits a boolean for connected state, so the fix is to read that value and call onInternetUnavailable() only when it is false. Filtering inside the lambda keeps the subscription chain as it is. I could add a filter operator upstream instead, but the conditional in the subscriber is smaller and reads clearly. I'll also update the comment above the subscription to describe the new rule.

This change doesn't add any "back online" handling. Whether the snackbar is dismissed on reconnect still needs a look elsewhere. I should also confirm the emission type really is a boolean meaning "connected". A test should push true and false through the listener and assert that onInternetUnavailable() runs only for false.